Common DB items don't round-trip text containing apostrophes or double quotes. A stringVal saved as mom's "notes" probably comes back in its stored escaped form, not as typed. Sections named with an apostrophe should also save, load and delete correctly. Callers should get back exactly the strings they stored.

In HDBItem, the loader copies stringVal columns and the section column straight from the cursor with cursor.getString. The stored text appears to be in the escaped form that HString.ToQueryString produces; the test comment expects mom[sq]s [dq]notes[dq] in the column. So callers probably see the escaped markers. Meanwhile section is bound raw on insert, ID lookup, update, load and delete. That makes the section column inconsistent with the string columns, and it depends on every path agreeing.

I'll keep the escaped storage and not switch everything to raw bound values, because existing rows are probably already escaped. Instead I'll wrap section in ToQueryString on every write and query path (insert, ID lookup, update, load, delete) and run each string column and section through RestoreFromQueryString on read.

Things to check: whether RestoreFromQueryString tolerates null from the cursor, and that sections already stored raw with a quote won't match the new queries.

The test should pin a quoted stringVal[1] round-trip and a section "mom's notes" loading back unchanged.